Warnings are not stored where the rest of the plugin reads them. A warning gets issued and saved, but listing or deleting warnings for that player finds nothing. Running /warnings with no arguments has two more faults. It errors from the console. For a player with a nickname it looks up the display name instead of the account name. The delete-warning command errors on a non-numeric warning number. It also errors when a player's dates list is shorter than their warnings list. Warnings should round-trip correctly, and these inputs should produce a clear message instead of an error.

Both warn paths, for a first warning and for a repeat, write to the storage config under name + ".warnings." and name + ".date.", with a trailing dot. The config uses the dot as its path separator, so that trailing dot probably adds an empty child key. The list then lands one level below the path that everything else reads. The delete command reads name + ".warnings" and name + ".date" through getStringList. The repeat-warning path reads prevwarn before it writes, and that read probably sees an empty or wrong list. The fix is to drop the trailing dot in all four set calls so writes and reads use the same path. Data already saved under the old dotted paths probably still sits in the file. Whether it needs migrating is something I still need to check.

In the /warnings branch with no arguments, player is dereferenced straight away through getDisplayName(). From the console, player is null, so this throws. Console has no warnings of its own, so I return early with a red "This command can only be run by a player" message. I use getName() for the lookup because warnings are keyed by name. That name comes from myGetPlayerName on the issuing side, and it is not a nickname. Keeping getDisplayName() would miss every player whose nickname differs from their account name.

In the delete command, Integer.parseInt(args[1]) is unguarded, so input like "abc" throws. I catch NumberFormatException and reply "Invalid Warnings Number: " followed by the raw input. This matches the gray and blue style of the existing "does not exist" message. I return true so Bukkit does not print usage. The existing bounds check, wnumber < 0 || wnumber >= listlengthtemp, already covers zero, negative and too-large numbers once parsing succeeds.

The bounds check only looks at the warnings list. The code then removes the same index from usersdates on the assumption that both lists have the same length. Older records can have a dates list that is shorter, and then that removal throws. I could refuse the delete, or pad the dates list. The simpler choice is to remove from usersdates only when the index exists there. The warning is still deleted, and the dates list is only trimmed when it actually holds an entry at that position. I also correct the comment that claims the lengths are assumed equal.

Tests should cover four things. First, a warning issued and then read back lists the warning text and date under the name + ".warnings" and name + ".date" paths, with no nested empty key. A second warning should append to the first, not replace it. Second, /warnings from the console gets the player-only message and does not throw. A nicknamed player still sees their own warnings. Third, deleting with a non-numeric argument replies with the invalid-number message. Fourth, deleting from a record whose dates list is shorter than its warnings list removes the warning without an exception.